Starting a new slideshow keeps leftovers from the previous one: images picked last time stay picked, pictures taken since are missing from the picker, and the music, theme, speed and pause state carry over. Each new slideshow should start clean.

The shared application object holds the slideshow state in fields: images, theme, speedFactor, paused, limit, currentIndex, the listener and the static loadedFlag. Only onCreate sets them, so they keep whatever the last session left. I'll add two small operations. One clears images and calls loadImages again, so the picker sees a fresh index with nothing picked. The other restores the onCreate values: a null listener, Theme.Shine3, speed 4.5f, not paused, limit Integer.MAX_VALUE, currentIndex -1 and loadedFlag false. I'll check these still match onCreate.

Setting the field is not enough for the theme. The frame renderer is started with the stored theme, so I also write it to the "theme" preferences under current_theme. Otherwise an old choice would come back. The callers, which are the screens that begin a new slideshow, still need a look. A test should run one slideshow, reset, and check that the selection is empty, a newly added image appears, and the stored theme is Shine3.